The value returned by getInterstitialWithListeners is held in a variable with a vague name. It is called object in ReverseActivity, obj in SpeedActivity and object in GifActivity. Give it one descriptive name in all three activities, so the ad-showing code is easier to read and stays consistent. Behaviour must not change.

In ReverseActivity, once count goes above 3, count is reset to 1 and the result of AdsManager.getInstance(...).getInterstitialWithListeners() is stored in a local Object named object. It is then checked with instanceof InterstitialAd and cast to fbInterstitial. If isAdLoaded() is true, pauseVideo() runs and the ad is shown. The name object says nothing about what the value holds. SpeedActivity uses obj and GifActivity uses object for the same call, so the three copies of this logic read differently for no reason.

I'll rename the local to interstitial in all three activities and keep the instanceof checks, the casts and the isAdLoaded guard exactly as they are. A shared helper could also remove the duplication. That would change structure across activities, though, and the goal here is only clearer naming. The variable is local to this block, so only its uses inside the block change. No test should be needed; a successful compile confirms nothing else refers to the old names.